Several public methods on the store screen's view model have parameter names that misdescribe what they carry. `addArrival` takes "params", `deleteSelectedStocks` and the private stock-deletion helper take "sizeId", `loadPastProfit` takes "dataTime", and the price-trend loaders take "time". Callers reading these signatures can easily pass the wrong value, such as a timestamp where a price type is meant. Rename the parameters so each one says what it really is, either a shoe number or a price type. Behaviour, request payloads and the public method names must stay exactly the same.

Each of these methods forwards its string or integer argument straight into a `StoreService` call: `addNewArrival`, `deleteStock`, `pastProfit`, `getPriceTrendByShoeNumBefore`, `getPriceTrendByShoeNumAfter` and `getAssessPriceTrendByShoeNum`. The view model does nothing with the value except pass it through, and in the trend loaders it also captures it in anonymous subscribers and in the fallback from "before" to "after". So the only thing that decides what the value means is the service endpoint and whoever calls the method. The local names "params", "sizeId", "dataTime" and "time" don't match that meaning. The trend endpoints already pair the value with `shoeNum`, and what gets passed is a price type, not a duration or timestamp.

The problem is readability and the risk it creates, not a runtime fault. Someone wiring a new screen to `loadPriceTrend(shoeNum, time)` will reasonably think of a time range. Someone calling `deleteSelectedStocks(sizeId)` will look for a size identifier rather than the shoe number. I'm treating the value in the arrival, stock-deletion and past-profit paths as a shoe number, and the trend integer as a price type. Before settling the names, I still want to check the `StoreService` declarations and the call sites to confirm that's what actually flows through, because a rename that encodes the wrong meaning would be worse than the vague names.

I'm keeping this to parameter names only. I could also rename the service methods, change the integer to an enum or constant set for price types, or introduce a typed wrapper for shoe numbers. Each of those would touch the service interface and every caller, and the change is meant to leave behaviour and the public API intact. Method names such as `deleteSelectedStocks`, `loadPastProfit` and `loadPriceTrendBoth` stay as they are. Because Java parameter names aren't part of the call signature, no caller needs editing.

The anonymous classes need care. In `loadPriceTrendBefore`, both `onError` and the null-data branch of `onNext` call `loadPriceTrendAfter` with the captured values. Those references have to follow the rename, or the code won't compile, or worse, it would resolve to some other identifier in scope. I'll check that no field named `shoeNum` or `priceType` exists on the view model or on `BaseSubscriber`, so the renamed captures can't be shadowed or misresolved. `loadPriceTrendBoth` already has a `shoeNum` parameter, and its second argument is reused in the zipped `getAssessPriceTrendByShoeNum` call, so both uses have to change together. The parameters stay effectively final, so capture rules don't change.

Nothing else in this file needs to move. Still, it's worth grepping for documentation or comments elsewhere that refer to these arguments by the old names, and for any named-argument usage from Kotlin callers. Kotlin doesn't allow named arguments when calling Java methods, so no Kotlin caller can break on a parameter rename.

Since behaviour shouldn't change, a test should pin down the pass-through. With a mocked `StoreService`, calling `loadPriceTrend`, `loadPriceTrendBefore`, `addArrival`, `deleteSelectedStocks` and `loadPastProfit` should hand the service the same shoe number and price type the caller supplied. The before-trend fallback, on error or when `getData()` is null, should call the after-trend endpoint with the identical pair. A clean compile plus that check is enough to show the rename is purely cosmetic.